The validation messages on the sender form, for a missing name, a missing or invalid phone number, an incomplete province, city or area, a missing detail address and ID card problems, go through a general message call. The same happens on the receiver and edit-package screens. These are short inline hints for the user while filling in a form, and they should look and behave like the app's other form tips. All input-validation feedback across the send-package flow should be shown the same way.

In SendPeopleActivity the submit check reads each field in turn: sender name, phone number, phone validity via StringUtils.isValidPhone, the province, city and area names, and the detail address. When isRealName is set, it also checks the ID card number for emptiness, for a length of 15 or 18, and with StringUtils.isIdCardError. Each failure calls showMessage(0, text) and returns, so only the first problem is reported per tap. The order and texts are fine. What is wrong is the channel: showMessage is the general message path, and these are form-validation hints. A tip-style call, showTip, with the same (type, text) shape should carry them.

I want the smallest change, swapping showMessage for showTip at every validation point and keeping each Chinese string, the type argument 0 and the early returns as they are. I'm not adding a local helper or restructuring the checks, because the same pattern repeats in GetPeopleActivity and EditSendPackageActivity. Those should change the same way so the whole flow stays consistent. In GetPeopleActivity the address-incomplete branch has no return and relies on the else block, and that stays intact. showTip probably lives on BaseManyActivity or a shared view contract. I still need to check that it exists with a matching signature, and whether it needs its own base-class or interface addition.

For testing, entering each invalid input in turn should produce exactly one tip with the expected text and no general message. The real-name branch needs ID numbers of the wrong length, such as 16 characters, and ones that fail isIdCardError. Valid input must still pass through without any tip.